The GL tests each set up and tear down their own offscreen GL 3 context with the same several lines of copied code. I want that setup and teardown in one shared place, so the tests stay consistent and any fix to context handling happens once.

In GLJobsTest, the @BeforeAll method gets the GL3 profile and creates an 8×8 offscreen auto-drawable through GLDrawableFactory. It calls display() and then makes the context current on the test thread. The @AfterAll method releases that context and destroys the drawable. BluntGLTest has the same sequence nearly word for word. So I'm moving it into a small helper in owg.gl, OffscreenGL, with an open() that returns the current drawable and a close(drawable) that releases and destroys it. A JUnit extension or a shared base class would also work, but the two tests already keep different static fields. GLJobsTest wraps gl in a DebugGL3 and BluntGLTest doesn't, so a plain static helper that each test calls fits better.

The behaviour has to stay exactly the same. That means the same profile, size and order, with display() before makeCurrent(), and the context current on the thread that made it. Once both tests call the helper, the GLCapabilities, GLDrawableFactory and GLProfile imports in GLJobsTest are no longer used and can go. Both tests passing unchanged under Xvfb is the check.